The test setup component has no timeshift repository. A timeshift test has to build DefaultTimeshiftRepository by hand from half a dozen of the component's parts plus a new SourceDataHolder. That is fragile and repetitive. Tests should be able to get a ready, correctly wired repository from the component, just as they already get the other services.

Right now AppComponent exposes timeshiftClient, appService, sourcesConfig and sessionManager, but no timeshift repository. So TimeshiftAndEpgTest starts a playback session and builds the repository itself. It makes a fresh SourceDataHolder from the session, wraps the context in ContextHolder, and passes everything in. Each test that needs timeshift would copy that wiring, and one copy could drift from the others. I'll add a lazy timeshiftRepository to AppComponent that uses the component's own timeshiftClient, appService, sourceDataHolder, sessionManager and sourcesConfig, plus a ContextHolder built over the context. Lazy matches the other members, and it keeps construction out of tests that never touch timeshift.

One edge: the repository now takes the component's shared sourceDataHolder rather than one made from the session that startPlaybackSession returns. I should probably check that sourceDataHolder exists in AppComponent and sees the started session. After that, the test drops its manual construction and the two imports, and calls startPlaybackSession before reading the lazy property. The test should still pin down three things: the CDN path for a channel with an archive, error code 1 for channel 102, and error code 2 for a timestamp eight days old.